The model type emitted by the show-store event stream is called SharedHolder, which says nothing about what it represents. Sibling payloads have the same problem: the warm-up-end payload is called Singleton and the welcome payload SharedInstance. Anyone reading the DI factories, GameComponent, or IncomingGameEvents sees Flowable<SharedHolder> and has to trace back to ShowStoreSocketMessage to learn what it means. The model object should be named ShowStore, after the event it carries, and the DI layer that exposes the stream should use that name everywhere. Behaviour must not change: same stream and same logging.

Today ShowStoreEventsFactory is a Dagger Factory of io.reactivex.Flowable<SharedHolder>. Its get() resolves both providers and calls provideObservableB on every call, so no stream is cached. provideObservableB casts the PublishProcessor<Placeholder3<?>> source through a wildcard PublishProcessor to satisfy the generic signature of IncomingGameEvents.showStoreEvents, then runs the result through Preconditions.checkNotNull. The type name is the only problem. SharedHolder describes how the value is built, as a memberless Kotlin object with one shared instance, rather than what it is: the payload ShowStoreSocketMessage.toModelObject returns.

I'm renaming the model object itself to ShowStore rather than adding a typealias or wrapper. A member-less object carries no data, so a rename is purely a matter of naming and costs nothing at runtime. An alias would keep the confusing name alive. Because the class is referenced by type, every user has to move together. That means the model file, ShowStoreSocketMessage's SocketMessage<ShowStore> and its toModelObject, IncomingGameEvents.showStoreMessages, and this factory's import, class signature, get(), provideObservableB, and its doc comment. I'm doing the same rename for Singleton to WarmUpEnd, which touches WarmUpEndEventsFactory, GameComponent.scoreProvider, and DaggerGameComponent, and for SharedInstance to Welcome. Those names have the same problem and would otherwise be left inconsistent.

The unchecked cast and the null check stay exactly as they are, and so do the provider order and the rebuild-per-get behaviour. Any remaining reference to the old names will fail compilation, so the build itself is the main check. A useful test is to push a ShowStoreSocketMessage into the processor and assert that the factory's Flowable emits the ShowStore instance. It should also assert that the LogEventConsumers enqueue still happens.